Editing a report without sending an optional field such as "note" fails, because reading a missing upload request parameter throws instead of giving a value. Absent parameters should read as an empty string. Also, a failed write while saving an uploaded file should not leave the file stream open.

Right now getParameter wraps the request value in new String((String) ...). When the client omits the field, getParameter on the request returns null, so the String constructor throws a NullPointerException. That aborts any controller that reads optional form fields through UpDownload, such as the report edit with no note field. The method already starts paraValue as "", so I only need to skip the copy when the value is null and let the empty string stand. Returning null instead would push null checks onto every caller, so the empty string keeps their behaviour unchanged.

In the save routine, fos.close() only runs if write and flush both succeed. An exception skips it, and the handle leaks while the existing catch wraps the error in HsException "00006". Moving close into a finally keeps that error path the same. A test should send an upload form without "note" and confirm the update succeeds.